The test helper that starts a local mosquitto broker can only start it once per test run. Tests cannot simulate a broker outage, in which every client is dropped and the broker then comes back, so reconnection behaviour goes untested. I want the helper to be able to stop the running broker and bring it back on the same port with the same configuration. The broker's log should keep all of its output across such a restart.

Right now the startup method writes a config file into a temp directory, creates a log file, and starts /usr/sbin/mosquitto with its output redirected to that log. It then registers a shutdown hook that destroys the process and polls the port until the broker accepts connections. The config, the log and the process handle are all locals, so nothing outside that one call can reach the broker again. To restart it, I am promoting config, log and process to static fields. I am also moving the process start and the readiness poll into a private launch(port) that the first start and a new public restart() both call. The shutdown hook now reads the field, so it destroys whichever process is current rather than the first one.

Redirecting output straight to the log file would truncate it on the second launch, so I will use ProcessBuilder.Redirect.appendTo(log) and keep the earlier output. restart() destroys the process, waits for it to exit so the port is released, and relaunches on port(). It runs under the same System.class lock the startup probably uses, so concurrent callers don't race. Because the state lives in statics, restart only works from the class loader that started the broker, and I will say so in its doc comment. A test should check that clients lose their connection on restart and that the broker accepts connections on the same port afterwards.